Code across the project, tests included, is cluttered with redundant casts. The results of wrapper getObject() calls are cast to View or Bitmap, values are cast to Object for no reason, and a raw 0 is passed as the shared-preferences mode. The goal is to remove this noise so the code reads cleanly. Behaviour must stay exactly as it is.

In the tests, calls like s._lbldefaultmessage.getObject() are wrapped in ((View) ...) before performClick or dispatchTouchEvent. The same happens with Bitmap before Bitmap.createScaledBitmap. The wrapper classes' getObject() is probably already typed to the right view or bitmap class, which would make these casts redundant. I still need to confirm that for each wrapper, because where getObject() returns plain Object, dropping the cast breaks compilation. Casts to Object on defaultValue and on the ViewParent return are pure noise. In SettingsTest, getSharedPreferences("settings", 0) passes a magic number, and Context.MODE_PRIVATE names the same mode.

Once the casts go, some android.view.View imports become unused and should be removed. The one in SettingsTest gets replaced by android.content.Context. OverlayTest keeps its import because it still compares against View.VISIBLE. No test changes its assertions. The existing tests passing unchanged, and everything compiling, is the check that behaviour is preserved.